On the user settings screen, the gender picker always opens with 女 preselected, even when the loaded profile says the user is 男. The picker should open on the user's current gender so it matches what the screen already displays, and it should not mislead the user.

Right now initUser writes the label in tvUserSex from M_Sex, showing 男 for "1" and 女 for anything else. It never touches the sex field, though. selectUserSex preselects the picker with setGender("0".equals(sex)), and sex keeps its initial "0" until the user picks something. So a male user sees 男 on the screen but gets 女 highlighted in the popup. The existing comment in selectUserSex even says this.

The fix is to set sex in initUser, next to the label, using the same rule: "1" stays "1", and every other value becomes "0". Keeping the mapping identical means an odd or empty M_Sex still shows as 女 in both the label and the picker. I'd rather normalise the value than copy M_Sex straight in. A raw copy would let unexpected values reach the picker and probably whatever save call uses sex later, which still needs a look. I also update the comment in selectUserSex. A test should load a profile with M_Sex "1" and check that the picker preselects 男, then load "0" and null and check it preselects 女.